In RateFenRunActivity, the two methods that load rate profit data, the list from ApiUrls.rateProfitList and the statistics from ApiUrls.rateProfitStatistics, build their requests with short names whose meaning is unclear: qc.c_2, gc.a_2.q, lc.b_2, sc.c_2, ni.a_2.b(), fi.g_2 and ei.a_2.a(). Nobody can tell what request type, converter, adapter or threads are involved without digging. The same pattern appears in several other screens. These calls should use the descriptive HTTP and RxJava names, with request behaviour left exactly as it is, so the networking code can be read and maintained.

Both methods do the same thing. They serialise a JSON object with toJSONString and post it through gc.a_2.q(url).upJson_2(...), casting the result to qc.c_2. They then attach the stored cookie header, set an lc.b_2 converter and adapt with sc.c_2 into an Observable of Response<String>. The observable subscribes on ni.a_2.b() with an empty fi.g_2 doOnSubscribe and observes on ei.a_2.a() before the Observer callbacks run. Nothing about the logic is broken. The problem is that these names say nothing about what they are, so the code is hard to follow and hard to change.

From how they are used, I read them as follows, though I'll confirm against the project's classes. gc.a_2.q is probably the POST entry point and qc.c_2 the post request type. lc.b_2 looks like a string converter and sc.c_2 like the Rx observable-response adapter. ni.a_2.b() would be the IO scheduler, fi.g_2 the RxJava Consumer, and ei.a_2.a() the Android main-thread scheduler. So I map them to http.HttpClient.post, request.PostRequest, com.lzy.okgo.convert.StringConvert, com.lzy.okrx2.adapter.ObservableResponse, Schedulers.io(), io.reactivex.functions.Consumer and AndroidSchedulers.mainThread().

I'm fully qualifying these names at the call sites rather than rearranging imports in this file. That keeps the edit mechanical and matches how the other screens using the same pattern are being converted, such as MessageCenterDetailsActivity, ToolanalysisActivity, RevenuescreeningActivity, ProceedsDetailFragment and OwnmachineActivity. In those, GET calls become http.HttpClient.get with request.GetRequest, and POSTs become post. Some of those files import fi.g_2 directly, so that import switches to Consumer there. For this file I'll check whether any other fi or qc references remain and what the project still needs beyond these two methods. Everything else in the chain stays as it is: the upJson_2 call, the cookie header, the empty accept body and the raw Observable casts.

The key point is that behaviour must not change. Each of the two requests should still go to the same URL as a POST with the same JSON body and a "cookie" header read from SpUtils.getString. The network call should run off the main thread and the Observer callbacks should run on the main thread. A useful test would mock the endpoint and assert the method, body and header for each of the two calls. It should also check that onNext arrives on the main looper with the string body intact. At minimum, the module has to compile once every renamed type resolves.